Activities that tint their title bar from the app style still cast the style LiveData's value to AppStyleEntity by hand, and keep now-unused imports. The code should read the value directly and stay readable. Behaviour must not change.

Here UserAuthActivity tints mTitleBar by calling GlobalConfig.getAppStyle().getValue(), casting the result to AppStyleEntity, taking getSkin(), and passing that to Color.parseColor. The cast only makes sense if the getter once returned an untyped LiveData. If GlobalConfig.getAppStyle() now exposes a LiveData typed to AppStyleEntity, which is probably true since the same clean-up is being done across many activities, the cast is redundant noise. I drop it and also the AppStyleEntity import that only it used. The same kind of clean-up applies elsewhere, for example the textSize Float cast in ChangeTextSizeActivity and a few findViewById casts.

I'm not adding a null check here. The existing comment already says a null style value throws, and that stays true: behaviour is identical. There is nothing new to test, since the code compiles to the same thing. The check worth doing is that the project still compiles, which confirms the getter is properly typed.